In `refreshDynamicColors`, the local that holds the number of starting connection lines is called `gridSize`. That name suggests a grid dimension when the value is really a line count, and it misleads anyone reading how `LINE_COLORS` is indexed. The code should be renamed so the names say what the values are, with no change in behaviour.

`refreshDynamicColors` reads `getLevelController().getStartingConnectionLineNodes().size` into a variable named `gridSize`. It then picks the colour with `LINE_COLORS.get(gridSize).get(getLineId())`. The comment above that lookup already says the first index is the number of lines in the level. So the name contradicts the comment and the value it holds. I'll rename it to `lineCount` in both places and leave the comment, the lookup and the alpha-preserving `setColor` call as they are.

This is part of a broader naming cleanup. Other files get similar fixes: leftover world/universe names in the pack-state merging, the `backgoundColor` typo, an uppercase `MyGame` constructor parameter, and `gameTitle` for what is really a headphones image. Each rename is local to its method or class, so the lookups stay the same. No test needs to change. A compile and a quick check that line colours still render correctly should be enough.